The card ad code is hard to follow because several names say the wrong thing. The sponsor icon's click handler is named as if it closed the ad, but it actually opens the ad privacy page. The stored native ad loader is called "listener", though it loads and releases the native ad rather than listening. Inside hideAd, the ad container is held in a variable named "activity". Please rename these so each name matches what it does, so that readers and future edits don't misread what the sponsor icon or the loader does. Behaviour must not change.

Today CardAdManager keeps a NativeAdLoader in a property called listener. showNativeAd takes a parameter with the same name and assigns it to this.listener, then reads the native ad from it. hideAd later calls release and clearNativeAd on it and notifies its callback. The sponsor ImageView's click goes to onCloseClick, yet that function only looks up CustomAdManager.selectAdPrivacy() and launches the URI. It never closes anything. In hideAd, containerRef.get() returns a ViewGroup but is stored in a local named activity. All three names point readers at the wrong job.

My fix is a pure rename. The property and the showNativeAd parameter become nativeAdLoader, onCloseClick becomes onPrivacyClick, and the local in hideAd becomes container. I thought about keeping onCloseClick and adding a separate privacy handler. But the function already does the privacy work, and nothing in this object uses it as a close action, so a second function would just duplicate it. Naming the parameter to match the property keeps the this.nativeAdLoader = nativeAdLoader assignment clear. Inside showNativeAd, the unqualified nativeAdLoader.getNativeAd() resolves to the non-null parameter, which is the same object, so the lookup behaves as before.

The risk is callers outside this object. Both listener and onCloseClick are public members of an object, so other code may reference CardAdManager.listener or onCloseClick, for example from a layout or another manager. I need to search the project for those uses and update them, or the build will break. The showNativeAd parameter name changes too, which only matters where callers pass it as a named argument. That is worth checking as well.

No logic changes. hideAd still cancels the timer, removes the card from its container when both references are live, releases the loader and notifies it on the native path, and clears isShowing. A test should pin that tapping the sponsor icon still launches the privacy URI from selectAdPrivacy. It should also check that hideAd after showNativeAd still releases the same loader instance and calls notifyResult(true) on its callback.